The default implementations of the connector service interfaces, such as stored-value card deduction, return a hard-coded success code of 0. The success code should come from the project's single shared definition of connector response codes. Then the defaults cannot drift from what callers and other code treat as success.

Right now DeductionBalanceService.deductionbalance has a default body that calls Result.returnStr with a literal 0 and a Chinese success message. Every sibling default interface in the base package does the same thing: coupon sync, order add and refund, value card add and update, guide changes, and others. Each one repeats the magic number 0 as its success code. The project already has ConnectorResponseEnum. I plan to use ConnectorResponseEnum.SUCCESS.getCode() so the code is named rather than bare. Success is then defined in one place, which probably matches what concrete implementations and callers compare against.

I keep the message strings exactly as they are and change only the code argument and the import. I do this in every default interface together so none is left using a bare literal. I still need to confirm that SUCCESS.getCode() returns 0 and a type that returnStr accepts. If it does not, this becomes a behaviour change for any caller that checks for 0. A test should call deductionbalance on an anonymous implementation and assert that the result's code equals ConnectorResponseEnum.SUCCESS.getCode(), with the message unchanged.